On the guest home's follow page, the popular-users cover flow draws each user's head with their name underneath. Neighbouring covers overlap, so names run into each other and a longer nickname spills over the one next to it, which makes them hard or impossible to read. Each name should sit in its own space and never touch a neighbour's, long names included. The guest home test should catch it if names start colliding again.

UserCoverAdapter builds each cover as a vertical LinearLayout with an 80 dp HeadView and a single-line nickname TextView under it. The nickname is WRAP_CONTENT wide, so its width follows the text. The cover flow overlaps neighbouring covers by 72 px, which means a wide name reaches into the neighbouring cover and the labels meet. Shrinking the spacing would change how the carousel looks and moves, so I leave it alone and make each cover keep its own content clear instead. I give the nickname a fixed 96 dp width and ellipsize it at the end, so a long nickname truncates rather than growing. I also pad every cover by 44 dp on both sides, so the free band around the head and name absorbs the overlap and neighbours stop touching. Both numbers are in dp scaled by density, so they hold at any screen density.

To pin this down, firstLaunchShowsTheGuestHomeWithPostsFromTheBackend signs up a second user so the list has at least two entries. It opens the "关注" tab and collects the global visible rect of each cover's second child, the name. Covers whose name is not visible are skipped. The test asserts that no two rects intersect and that at least two were found, so it cannot pass on an empty flow. Registration moves to signUp, which takes a nickname, so each user has a real name to lay out.